When a UPDP file query fails partway through a download, the error is logged and swallowed. The request is then delivered as if it succeeded, with a partial or empty file set. A failed query should instead make the download fail and pack nothing, for data, postcard, full, catalogue and selected requests alike.

Right now `updpDownload` in this data state catches any exception in its try block. It prints it, logs it and then returns `listPaths`, which holds whatever was collected before the failure. Its Javadoc even promises that. The same swallowing happens in the postcard, full and selected states. `UPDPManager` also catches around the calls to `updpDownload` and only logs, so the caller cannot tell a real empty result from a broken query. I want to rethrow from the catch blocks and declare `throws Exception` on `updpDownload` and on the manager methods that call it. I also need to update the Javadoc. I keep the print and the log so the diagnostics stay.

The manager's two packing methods still return a result on error. They should set `PROBLEMS_IN_PROCESS` and the message rather than leave no error code. Callers of `doUPDPDataDownload` now have to handle or declare the checked exception, and that probably needs a look. A test should use a wrapper that throws on the FILENAME query. For each request type it should check that the very same exception reaches `doUPDPDataDownload`'s caller and nothing is delivered.